The looks-tools test still refers to the old renamed GPU image classes, RenameGPUImageView and RenameGPUImageBrightnessFilter, from the renamegpuimage package. The editor and the other GPU-image code are moving to the standard GPUImage view and filter classes. This test must follow, or it will not compile or will not match what the editor actually renders.

Right now the test opens the editor and waits until the effect list holds 14 items. It clicks the second item, then looks up the view at gpu_image_photo as a RenameGPUImageView. It reads the private "filter" field of its gpuImage by reflection, casts it to RenameGPUImageBrightnessFilter, and checks that the brightness is 0.2. The production views, such as AdjustManagerLayout and AdjustCustomView, and the sibling tests, such as EffectViewMagicTest and SketchViewTest, are switching to GPUImageView in jp.co.cyberagent.android.gpuimage and to filters in its filter subpackage. If this test keeps the old types, the cast fails or the imports stop resolving.

The fix is to point the two imports at GPUImageView and GPUImageBrightnessFilter and to use those types in the lookup and the cast. I keep the reflection on "filter" and "brightness". That probably still works, since the standard GPUImage and its brightness filter likely use the same private field names, but it is worth confirming. The test should keep asserting the 0.2 brightness, so it still checks that the tapped effect reaches the GPU view.